When loading notifications in the notification center popup fails, the list's progress bar keeps spinning forever and only a toast appears. Also, refreshing the data toggles the empty view without updating the selected tab. Failures should stop the spinner and show the current tab, and refreshes should keep that tab's view in sync.

Right now `refreshData` only decides whether `viewEmpty` is gone, and its doc comment leaves tab visibility to `switchTab`. The request path calls `switchTab(mBinding.tabLayout.selectedTabPosition)` on success. In `res.onFailure` it only prints the stack trace, logs the message and toasts it. Nothing there hides `listProgressBar`, so after a network error the user is left staring at a spinner with no content.

My fix is to mirror the success path in the failure branch: hide `listProgressBar` and then call `switchTab` with the selected position so the tab's content area is restored. In `refreshData` I also call `switchTab` at the end, after the empty-view toggle, so every refresh leaves the selected tab's visibility consistent instead of relying on each caller. I update both comments to match.

`switchTab` should tolerate being called repeatedly, which probably needs a quick look. A test should check that after a failed load the progress bar is gone, the selected tab is visible, and the toast still shows.